Across the app, SharedPreferences files such as "meiah" and "Preference" are opened with a bare 0 as the mode argument. That number says nothing to someone reading the code, and static checks flag it as a magic number. I'd like every such call, in the login screen and everywhere else, to name the intended mode explicitly so the intent is obvious at a glance. Stored values, keys and file names must stay exactly as they are: existing users keep their tokens, login flags, language choice and mobile-data settings after upgrading.

The login activity opens the "meiah" preferences in several places: during creation, where it reads the token, the isCheckLogin flag and the username; in the hidden secret-string branch that sets SkipGeoCheck; when it generates a guest token; in userLogin; after a successful login; and in the "don't show again" checkbox handler. Every one of these calls passes the literal 0 as the mode. Other classes do the same for both "meiah" and "Preference": the application delegate, the tab host, the station panel, the video players, the favourites detail screen, the root activity and the change-password screen.

0 is the numeric value of Context.MODE_PRIVATE, so the calls already get private mode. The only problem is readability, plus the lint noise around an unnamed integer. I'll swap each literal for Context.MODE_PRIVATE and change nothing else. That keeps file names, keys and defaults untouched, so runtime behaviour cannot change. I could pull the repeated getSharedPreferences("meiah", ...) calls into a shared helper, and the repetition does suggest one. But that is a wider refactor with its own risk, and it would mix a naming cleanup with structural changes. The named constant is the smallest edit that makes the intent clear.

The real work is making sure every file compiles. Context has to be imported wherever it isn't already. The change-password activity has no import for it, so it needs android.content.Context. In the login activity, mContext is assigned from this and is probably typed as Context, so the import is likely there, but I'll check. I also need to check the imports of the tab host, the station panel, the video player, the root activity, the favourites screen and AppDelegate. AppDelegate extends Application, so the bare name might resolve through inheritance, but an explicit import is harmless. Calls inside anonymous DialogInterface.OnClickListener classes are fine, because Context.MODE_PRIVATE is a static reference and doesn't depend on the enclosing instance. I should also search the rest of the project for any remaining getSharedPreferences calls with 0 so none are missed.

There is no new behaviour to test, so the test's job is to confirm nothing moved. A value written under "meiah", such as the token or open_3G, must read back identically after the change. The "Preference" lang value must still drive language selection. A build with the lint check on should no longer report the literal mode. Upgrading over existing data should keep users logged in.